Draw dates on the Check Entries screen come out wrong for afternoon draws. A draw stored as 12:00 shows the wrong time, and times of 13:00 or later probably fail to parse or show nonsense. These are 24-hour times, and they should read correctly, for example "12:00 PM".

Both DrawResultItem and DrawResultPriceItem take the draw's name string and parse it with DateParser using "MM/dd/yyyy hh:mm". Then they format it as "MMMM dd',' yyyy 'at' h':'mm a". The source strings use a 24-hour clock, but "hh" is the 1–12 clock-hour field. With no AM/PM marker in the input, 12:00 is probably taken as midnight, and hours of 13 and above probably break the parse, depending on how lenient it is. The fix is to change the input pattern to "HH:mm" in both items. The 12-hour output pattern with "a" stays, because that display is what users should see. I'll also update the comment in DrawResultItem so it says the input is 24-hour.

A test should check that noon comes out as "12:00 PM" and not AM. The fixture rows at positions 1 and 3 should read "January 28, 2027 at 12:00 PM" and "December 18, 2026 at 12:00 PM". The existing 10:00 AM case should still pass.